Several small keyboard text bugs need fixing. The semicolon key types a colon. When the cursor position is unknown, text before the cursor can come back shorter than the editor really has. If the editor returns no text, the composing buffer can fill with the word "null". Swapping a space with the previous letter can crash when only one character precedes the cursor. Typing should stay correct and not crash.

In getTextBeforeCursor the editor is only queried when compareLength is below both the requested length and cursorPosition. When cursorPosition is -1, which is probably the "unknown" value, the second check can never be true. The cached text is then returned even when it is shorter than what was asked for. I will also query the editor when cursorPosition is -1, and keep the existing path for known positions. The punctuation switch maps case 59, the ";" key, to ":". That is a plain typo, and the key should emit ";".

Two callers trust the result too much. getTextBeforeCursor can return null when there is no input connection. Appending that null CharSequence straight into the StringBuilder textBeforeCursor writes the literal "null". I will read it into a local and append only if it is non-null. In swapSpaceAndLetter, TextUtils.isEmpty rejects null and empty strings but lets a one-character result through, and then charAt(1) throws. Requiring a length of exactly 2 covers both cases. Tests should check: ";" is emitted for key 59; a null result leaves the buffer empty; a single character before the cursor leaves the text unchanged with no exception; and a -1 cursor position with a short cache reads from the editor.